The geometry layer does not treat an edge's stored waypoints as its points. It should report an edge's points as exactly its waypoints, ends included, and its bend points as the interior ones. Writing an unchanged layout back must leave the waypoints intact.

Edges keep their route in the EDGE__WAYPOINTS feature, but `GeometryTransformer` gets edge points and bend points from the item provider. The inherited `computeEdgePoints` and `computeBendPoints` in `DiagramElementItemProvider` probably know nothing about waypoints. So I override both for `Edge`. Edge points become the full waypoint list. Bend points drop the first and last entries, and a list with fewer than three points gives an empty result. Other objects still fall through to super.

I return a new `ArrayList` rather than the model's list. If the layout cache held the live list, it would always equal the model and change along with it. Worse, a command that clears and refills the feature could wipe the cache's own data. The subList for bend points is a view, but only of that fresh copy, so it is harmless.

The test builds an edge between two shapes with three waypoints. It checks three things:
- `getPoints` equals the waypoints.
- The first bend point is (370, 50).
- Executing `getLayoutCache().toCommand` with the same points still leaves three waypoints, ending at (440, 110).